Across many lambda and provider classes, Unit-returning code hands back a unit value through the unclear alias nc.o_2.a rather than the standard Kotlin Unit singleton. This hides intent and ties callers to an odd holder. Every such site should return the plain Kotlin Unit directly, so the code reads clearly and drops the extra dependency.

In ActivityLazyProvider.a(), kind 1 calls owner.reportFullyDrawn() and then returns nc.o_2.a. The other kinds return a v0_2 or build a nested provider. The same nc.o_2.a appears as the return value or the cached local "unit" in a long series of bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations. Many of those already import kotlin.Unit or type the local as kotlin.Unit, so nc.o_2.a is probably just a field that holds Unit.INSTANCE. I could keep the alias and document it, but using Unit.INSTANCE everywhere is more direct and lets me drop the nc.o_2 imports.

Here I add the kotlin.Unit import and return Unit.INSTANCE from kind 1. Kinds 0 and 2 do not change. The remaining nc.o_2 references elsewhere still need a sweep. Files that imported nc.o_2 only for this value lose that import, and any that do not yet import kotlin.Unit must gain it. A test should check that kind 1 still calls reportFullyDrawn and returns the Unit singleton, so identity checks against Unit.INSTANCE hold.